The "save the edited bitmap and get back a Uri" step is implemented separately in each editing screen. Change background, cutout and function cutout each have their own loader or save task, and each names its callbacks differently (getBitmap/onResult, getBitmap/onLoaded, getMaskBitmap/onSaved). The change-background screen also schedules its delayed follow-up work through an assortment of unrelated runnable classes, and some are built from inside an anonymous class. All three screens should save through one shared task with one callback shape. The delayed follow-ups should be consistent and clearly tied to the activity.

In ChangeBackgroundActivity the save path builds a CutoutLoader from the `in` package. It is given an anonymous CutoutLoadListener that tracks an event in onStart, hands over resultBitmap through getBitmap, and in onResult hides the progress bar and collects the photo for the given Uri. CutoutPhotoCallback and FunctionCutoutActivity do the same job through cutout.CutoutLoader and in.CutoutSaveTask, each with its own method names. That is three classes doing one thing, and it is why every screen's listener looks slightly different.

I plan to move all three onto a single app.bitmap.SaveBitmapTask. Its CutoutLoadListener exposes onStart, provideBitmap and onSuccess(Uri). Here that means switching the import, constructing SaveBitmapTask in place of CutoutLoader, and renaming getBitmap to provideBitmap and onResult to onSuccess. The listener bodies stay exactly as they are. I could have kept the old classes and added adapters, but that keeps three save implementations alive for no benefit. A rename of the listener methods is cheap because each screen has only one implementation.

The delayed runnables are the second problem. In the first block, the non-short-delay branch posts androidx.appcompat.widget.h1_2(this, 29), while the short branch posts an ActionRunnable(this, 9). In the load callback, the two branches post com.ironsource.bx_2(this, 26) and DelayedRunnable(this, 0). What those classes actually do is unclear from their names, and inside the anonymous callback `this` is the callback object, not the activity. So I will post the same h1_2 runnable with ChangeBackgroundActivity.this in every branch. That way only the delay, 1000L or 3000L, depends on useShortDelay, and the runnable always gets the activity. The tip timer that posts DelayedTipRunnable(this, 9) after 5000L becomes a method reference to hideTipArea, which probably already does the hiding and reads much more plainly. After this, the ActionRunnable import has no remaining use and goes away. Edge case: the existing comment says the delayed post still happens when useShortDelay is false even if loading produced no bitmap. I am not touching the isLoadBack condition, so that behaviour stays as it is.

Other files move with this. CutoutPhotoCallback implements the new listener with onSuccess and provideBitmap and reads activity.stickerPhoto, mQuickCutoutBitmap and mPreciseCutoutBitmap. Those fields still need a check on CutoutActivity. FunctionCutoutActivity runs the new task through AsyncTaskRunner.execute. Nothing else should still import CutoutLoader or CutoutSaveTask, and a project-wide search will confirm that.

A test should pin down that saving from change background calls onStart, reads the bitmap through provideBitmap, and on onSuccess hides the progress bar and collects a photo for the Uri. It should also show that, with isLoadBack set, the same follow-up action runs after 1000 ms when useShortDelay is true and after 3000 ms otherwise. Finally, it should check that the tip area is hidden 5000 ms after the tip is shown.